The eraser screen does not compile against the ads SDK and the magnifier view it uses, so it cannot be built. Even once it builds, tapping done opens the effects screen without passing along the photo the user just erased, so that screen probably shows a stale image or none. The eraser should build, show its interstitial once loaded, keep its magnifiers working, and hand its current work to the effects screen.

Right now the interstitial code in loadAd calls methods with unclear names: the request is built with Builder().a(), and the listener overrides a() and calls interstitialAd.a(). None of these match the SDK's public names. The other activities are moving to build(), onAdLoaded() and show(), so I'll do the same here: build the request, override onAdLoaded, call super, then show. The ad still loads alongside the next screen and may pop over it later, and I'm leaving that as it is. The magnifier update calls applyMask on rightMagnifier and leftMagnifier. The mask view now exposes setMaskedBitmap(bitmap, mask, frame), which scales the crop to the mask, cuts it with DST_IN, draws the glass frame on top and sets the image. I'll switch both calls to it and keep the arguments the same, so cropBitmap is still doubled first.

The done case starts EffectsActivity but never gives it the erased image. The effects screen probably reads its photo from EditingActivity.editBitmap, a static field, so I'll assign workBitmap to it just before startActivity. Passing it through the intent would mean changing how EffectsActivity reads its input, and a full bitmap is too large for an extra anyway. I still need to check that workBitmap holds the erased result at that point and is never null. A test should confirm that EditingActivity.editBitmap is the same object as workBitmap when EffectsActivity starts, and that both magnifiers display a masked, framed bitmap.